The catalog sorting code compares category and publication fields through a small in-house helper, while other catalog code uses a different in-house helper for the same job. Keeping two private comparison utilities that do the same thing makes the ordering rules harder to trust and to maintain. The catalog should rely on the standard Kotlin library's null-tolerant comparison for every sort (categories by name, and publications by timestamp, date, rate, title and rank). Visible orderings must stay as they are: newest dates first and highest priority first.

FilterFactory builds its sorted lists with CollectionsKt.sortedWith and anonymous Comparators. Each one casts to Category or Publication and passes a single field to CompareUtils.compare: displayName for categories, whether alone or after PublicationComparator.BY_KEY, and timestamp, issueDate, priority, getShortTitle() or rank for publications. Descending order for Date and Rate comes from passing o2 before o1. The file already calls kotlin.comparisons.ComparisonsKt.then by its full name, so it already depends on the Kotlin comparisons API. PublicationComparator does the same field-level comparison through a separate util.Comparators helper. The problem is duplication: two home-grown helpers do what ComparisonsKt.compareValues already does.

I am replacing every CompareUtils.compare call with ComparisonsKt.compareValues and importing ComparisonsKt in place of CompareUtils. I am not switching to compareBy or a chain of then calls. That would mean restructuring each case, and a plain one-to-one swap leaves the argument order, and so the descending cases, untouched. PublicationComparator gets the same swap so that both files agree. Once no caller is left, CompareUtils can probably be deleted, but I still need to search the project for other users before I remove it.

The main risk is null handling and argument types. compareValues treats null as smaller than any value, so a null displayName, short title, timestamp or rank sorts first. Because Date and Rate swap their arguments, nulls there sort last. I still need to check how CompareUtils.compare handled nulls. If it did something else, such as throwing or putting nulls at the end, the visible order changes for incomplete records. Whatever the behaviour, I want it stated rather than left to chance. If any of these fields are primitives, they will be boxed into Comparable. That works, but it should compile without trouble against the generic signature. Strings still compare with natural compareTo, which is case-sensitive. If CompareUtils compared case-insensitively or by locale, titles would reorder, so that needs a look as well.

Tests should pin down the order for each sort type: categories by displayName, both alone and after BY_KEY; publications ascending by timestamp, title and rank; descending by issueDate and priority. Each should include equal values and at least one null field, so the null placement is asserted explicitly. A test for PublicationComparator's order-based category comparison would guard the matching change there.